The order list screen can show a partly prepared list, or hit a threading conflict, because the shared order list is replaced on a background thread while the main thread may still be reading it. The list it shows should only ever be fully prepared.

Right now the background coroutine assigns data.optJSONArray("list") straight to the allOrderList field and then loops over it, adding a "status_name" to each item. Anything on the main thread that reads allOrderList in the meantime, such as a tab switch or an adapter bind, can see items that don't have "status_name" yet. It also means the field is written and read from two threads with no coordination. The fix is to build the array in a local val, enrich every item, log it, and assign allOrderList only inside the withContext(Dispatchers.Main) block just before showTabOrderList(). That way the field is only touched on the main thread and only with a finished list.

I'd rather do this than add locking or copy the array. A lock would spread across every reader, and this approach needs neither. I'll also update the comment to say the list is handed over on the main thread. If "list" is missing, optJSONArray returns null and the loop probably throws, as it does today; I'm leaving that as it is. Other places that write allOrderList may still need checking. A test should load the screen and confirm that every item shown has its status name set.